The domain layer's optional wrapper in com.solrarel.ragnarok.api.rx is still called Optional2, which is awkward in every signature that returns "maybe a value": use cases, repositories and their Kotlin callers. The type should be called Optional throughout, with behaviour left as it is (empty(), of(), isAbsent(), get()). Callers then read naturally and the "2" suffix stops implying a second variant that nobody should need to pick between.

Today GetConversationFromAdIdUserIdUseCase extends UseCase2 with Optional2<Conversation> as its result type. Its buildUseCaseObservable combines three Flowables: the conversation lookup by ad id and user id, the ad lookup (the long ad id passed as a String), and the profile lookup. The combiner lambda declares its first parameter as Optional2<Conversation>. The conversation source comes from ConversationRepository.getConversationByAdIdUserId, whose implementation returns Optional2.empty() or Optional2.of(...) depending on isAbsent(). The only problem is the name of the type. The logic is fine.

Since the wrapper is being renamed in the api.rx package, this file has to follow in three places: the import, the generic type argument on the class and on buildUseCaseObservable, and the explicit parameter type in the lambda. I keep the explicit lambda typing instead of letting it be inferred, so the combiner stays readable and the mismatch shows up at compile time if the repository's type ever differs. I don't add a type alias or leave a deprecated Optional2 behind, because a clean rename across callers is cheaper than living with two names. The bare name Optional sits beside java.util.Optional, so each file must import the api.rx one explicitly and must not also import the JDK type.

The rename has to land everywhere at once: the repository interface and ConversationDbRepository, the preferences and notification use cases, QuestionsUpdateUseCase, and any comments that mention Optional2. Any remaining Optional2 reference probably breaks compilation, so a full build is the main check. A test should still confirm that an empty conversation optional passes through unchanged while a present one gets its ad and profile attached.